The stamps multi-list screen can crash when the e-card image result or the stamp records result arrives after the fragment's view is gone, for example when the user leaves the screen quickly. These late results should be ignored quietly rather than touching missing views.

Right now, showECardImageUi reads the user login bean and writes the stamp count into mQuantityStampsTv. It runs inside a try block, but I'm not relying on that catch. showStampRecordsSuccUi goes straight to getToolBarManager().clickIvStampRecord and wires up a debounced click listener. Both are presenter callbacks and probably arrive asynchronously. If the fragment's view has been destroyed, or was never created, by the time they fire, mQuantityStampsTv can be null and the view hierarchy missing. The toolbar and text updates then fail.

The simplest fix is an early return at the top of each callback. In showECardImageUi I check only mQuantityStampsTv, since that is the view it touches first. In showStampRecordsSuccUi I also check getView(), because it works with the toolbar rather than that text view. I'm not adding lifecycle-aware subscriptions or detaching the presenter, which would be a wider change. A test should invoke both callbacks on a fragment whose view is gone and expect no exception and no UI work.